The main screen no longer builds against the current helper classes. Analytics, ad loading, prefs, toasts, notification, VPN control, server connector and time utilities have all had their methods renamed. The IP prompt has been replaced by the subscription guide dialog. The connector's callback now also reports when the smart list arrives and its first server is being pinged, and the main screen does not handle that. The main screen should compile again and behave as before: same event names, same ads, same stored flags. While the first smart-picked server is pinged, it should show the "checking" status.

MainActivity still calls helper methods by names that no longer exist. Some examples are AnalyticsTracker.logEvent, logParamEvent and logBundleEvent, AdLoader.load, and ToastUtil.showText and showRes. Others are PrefsHelper2.putBoolean and putInt, VpnApi.stop, HttpHelper.cancelAll, and ServerConnector's getConnectState, setConnectState and reset. The list goes on: NotificationHelper's setServerName and update, AppUtils.formatStep, formatSpeed and getCountry, TimeFormatUtil.getToday, RatingDialog.isShowing and dismiss, SmartLinkConfig.isEnabled and getIpDialogCounts, and IpDialog. In this tree they are called logSimpleEvent, logEventWithParam, logEvent2, loadAd, showToast, showToastRes, putBooleanCommit, putIntCommit, stopVpn, cancelAll2, getState, setState, setTitle, show, buildDotPadding, formatScorePercent, getCountryCode, getDayOfMonth, isPopupShowing, dismissPopup, isFirstAdType, getSubGuideTimes and SubGuideDialog. Other classes already use the new names. ServerActivity calls AdLoader.loadAd and ToastUtil.showToastRes, PingManager calls logEventWithParam, and the notification receiver calls VpnApi.stopVpn. So the fix is to bring MainActivity in line with them, not to put the old names back as aliases.

The one real gap in behaviour is the connector callback. ServerConnector's fetch listener, once the top servers are ready, saves IS_SMART_SELECT, connects the current server and then calls onTestPing on its callback. MainActivity is that callback and has no onTestPing, so it has to add one. The screen's status comes from updateStatusByState, which switches on the connector state: TEST_PING shows start_check_time. So the override should just call ServerConnector.startTestPing(), and the normal status refresh will show the checking text while the first server is pinged. I'm not adding a separate status path because the state switch already covers it.

The routine that resets the screen to READY sets progressStep to 0, clears autoStarted and starts the green SVGA. It used to call ServerConnector.reset(). Since that method is gone, I'll call startTestPing() there too. That probably puts the connector into TEST_PING at the start of a connect attempt. I still need to check in ServerConnector that startTestPing only sets state and does not fire a second ping on top of the one connectCurrent starts.

Some renames deserve a closer look than a plain substitution. The timer label's first value now comes from VpnConnectionManager.getRemainingMillis() rather than getConnectedTime(). The elapsed-time method seems to be gone, and I should check that the periodic timer update reads the same value, so the label doesn't jump. isFirstAdType now gates both the list_info interstitial load and the speed shown in the connect button; I'm assuming it covers the same condition isEnabled did. updateConnectDays now compares stored CONNECT_DATE with getDayOfMonth(), and the name says plainly that the stored value is a day number.

The prefs writes become commit variants. These are USER_DISCONNECT_DIALOG_STATE, GUIDE, CONNECT_DAY and CONNECT_DATE. The notification receiver can start MainActivity from outside, so having these flags on disk synchronously is reasonable. All event name strings stay exactly as they are: Open_App, Start_Click, Start_Fail_Server, Start_Suc, Start_Fail, Ping_Fail, the Share and Ftime events, and Choose_Click. Only the tracker method changes, so dashboards keep working. showIpDialogIfNeeded keeps reading OPEN_APP_NUMBER and now checks it against the subscription guide open counts. It then shows SubGuideDialog.

A test should check three things. When onTestPing fires after the smart list arrives, the connector state is TEST_PING, and the status text uses start_check_time with the dot padding. disconnect persists USER_DISCONNECT_DIALOG_STATE so the rating popup appears only once. updateConnectDays increments CONNECT_DAY at most once for a given day. Finally, the analytics calls should keep their existing event names, with the start-failure path logging a bundle that includes country from getCountryCode.